The delivery-detail screen and its sibling fragments still build against an in-project copy of the circular avatar view. We want them on the published CircleImageView library so that copy can go. Step navigation should also be reachable from same-package helpers and tests, not only from inside the fragment.

Today the fragment imports CircleImageView from the project's own UI.circleimageview package. The other fragments in this area import the same copy, so they should all switch to the library class together. Leaving even one on the old import would keep the copied package alive. The layout XML probably names the view by its fully qualified class, so it also needs updating. The copy's custom attributes may not match the library's, and that still needs a look. Removing the copy and adding the Gradle dependency are part of the same move.

openStep is currently private. It switches on step codes such as 21, and each branch re-enables touch first because showLoading(true) sets FLAG_NOT_TOUCHABLE. I'm relaxing it to package-private instead of public. That lets callback classes and tests in the same package drive navigation without widening the API further. The sibling fragments get the same treatment for their navigateByStep, navigateToStep and changeViewOrder. A test should pin down that a listed step clears FLAG_NOT_TOUCHABLE before it navigates.